Three scanner problems on the patrol screen need fixing. If the system recreates this screen while another one is on top, it opens the last scanned device again by itself. If the user leaves the screen during the short tracking delay after a scan, the app crashes. A malformed scan gives no feedback. The app should open devices only from a visible patrol screen, not crash when the user leaves, and tell the user to retry when a scan cannot be read.

Right now the `deviceResult` observer always posts the result on the "device_status" bus channel, and that is what opens the scan detail screen. The model survives fragment recreation, so when the system rebuilds this fragment under another screen, LiveData hands the new observer the last value. That posts again and opens the same device a second time. Guarding with `isVisible` inside the observer makes it ignore delivery unless the screen is actually shown. I prefer that to clearing the value in the model, because clearing would probably touch the ViewModel and other observers. One edge case to check: does the legitimate first delivery still happen while visible? It should, since the result arrives after the scan has finished on a shown screen.

The delayed callback casts `activity as FragmentProvider` after 3000 ms. Once the fragment is detached, `activity` is null, so the hard cast throws. A safe cast that returns from the lambda means nothing is sent in that case. A side effect is that tracking is then not closed by this callback, and that may need a look. In the catch branch, a bad JSON currently only prints the stack trace, so I show a retry toast there. Tests should pin three things: no bus post when the fragment is not visible, no crash when the activity is gone at the end of the delay, and a toast on malformed scan text.